The order-reminder broadcast receiver, like several other classes in the app, is hard to read. It has throwaway temporaries such as time1, and callback parameters with cryptic names like re. Other classes use magic numbers where named constants exist, for example mode 0 for preferences, duration 0 for toasts, and raw intent-extra keys. I want these cleaned up so the code is easier to maintain, with no change in behavior.

In the receiver, the first pass builds the epoch-seconds string in two steps: it stores System.currentTimeMillis() / 1000 in time1 and then appends "" to it. I can fold that into one expression. Division binds tighter than string concatenation, so the string is still seconds, not milliseconds. The callbacks onSuccesOperation and onSucces take a parameter called re. Renaming it to apiResponse and statsReq matches the name HttpUtil is moving to for its ApiResponse parameter and makes the tixing branch read clearly. The logic stays exactly as it is. That includes the equals("success") check, the fields copied into dataline, new_order and cui_order, and the dropping of any other api. The null-count risk noted in the comment is also left alone. Renaming an overridden parameter does not affect the interface contract.

The same pass goes across other files. Context.MODE_PRIVATE and Toast.LENGTH_SHORT replace the literal 0, which they both equal. The MultiImageSelectorActivity EXTRA_* constants replace the string keys. I still need to check that each constant's value matches the old literal, especially that MODE_SINGLE equals 0. Redundant locals such as number go away, and arg0 to arg3 get real names. Because nothing should behave differently, the tests to watch are the existing ones: a reminder request still sends seconds, and the image picker still returns one path.